The background sync worker's doWork coroutine cannot be started from the coroutine scope it is now run in. Its invoke expects a different receiver type than the one it is handed, so starting the job fails. It should accept that receiver and run its body in both variants.

Today DoWorkCoroutine.invoke casts its first argument to ScopeHandle before calling create. It does this both in variant 0, which discards the body's result and returns Unit, and in the other variant, which returns the invokeSuspend result. The sync path now probably goes through ContextSwitcher.withContext, which hands the block a CoroutineScope built around the new coroutine's context. The ScopeHandle cast would then likely throw before the body runs. DartCallbackSyncJob has the same cast and gets the same fix, so the two lambdas stay consistent.

I am only changing the cast target to CoroutineScope and leaving everything else as it is. I am not making the cast lenient, because a wrong receiver should still fail loudly. Both branches of the when need the change, since either resumeIndex can reach invoke. I still need to check whether create or the body uses the receiver as a ScopeHandle anywhere. A test should start each variant through withContext with a CoroutineScope receiver. It should check that no ClassCastException occurs, that variant 0 yields Unit, and that the other variant returns the body's value or the suspension marker.